The service holders on ServiceLocator have names that do not match what they hold. The one called "resources" is really the logged-in user service: login, current user, level, reload. "camera" provides device id, contact info and toasts. "input" holds the user's CD-keys, and "analytics" handles payment tracking. Anyone reading PaymentUserManager or the login dialogs has to already know these mappings to follow the code. I want each holder named after its real role, with every caller and test using the new names and no change in behaviour.

PaymentUserManager reaches the user service only through ServiceLocator.resources. It does this in getUserId, getUserIdText (which returns getLevel), getAccessToken (the account id of the current user), startLogin's isLoggedIn check, and loginWithOpenId. That last one either reports success right away, reloads through load and then calls itself again, or logs in through loginWithCode. None of these calls has anything to do with resources. The same service is called the same way in UiDialogContactWorld, UiDialogLogin2World and the tests. So the name is the only thing wrong, and renaming the field to users fixes it at the source. I considered adding users as an alias and keeping resources, but that leaves two names for one service and invites the old one back, so I'll do a plain rename.

The other misnamed holders go in the same pass. camera becomes platform for getDeviceId, getContactInfo and showToast in UiDialogContactWorld. input becomes cdkeys for load and getCdkeys in BaseIapPluginTest. analytics becomes payment for track in LoginScreensTest. UiDialogLogin2World has an odd local, a ServiceLocator variable set to null and then used to read the static fields. I'll drop it and call ServiceLocator.users directly, which is clearer and reads the same fields. Beyond the files I already know about, every other reference to the old field names needs a look, so I'll search the whole project for them.

Behaviour has to stay exactly the same. That includes the quirk that getUserIdText and addUserIdText show getLevel as the user id, since this task is about names, not that logic. The existing tests cover the useful paths: loginWithCode followed by isLoggedIn, CD-key loading with the owner id matched against getUser().getUserId(), and the QR-ticket logins that check getAccount("tel"). Once they use the new names, they should pass unchanged, with the same assertions as before.